The queue adapter's bind code names its 5dp edge spacing value `moveOver`. The name says nothing about what the value is for, and it matches similarly unclear names in sibling adapters. I want it renamed to describe its purpose so the margin logic reads clearly, with no change in layout.

In `MediaQueueAdapter`, each bind creates fresh `RelativeLayout.LayoutParams`. It computes `margin` as 0dp and `moveOver` as 5dp. When there is more than one item, the last item gets `moveOver` as its bottom margin. Otherwise the first item gets it as its top margin, and every other item gets `margin` as its bottom margin. The value is simply the spacing at the list's edges, but `moveOver` suggests an offset or shift. I'm renaming it to `spacing`, and the conditions and values stay exactly as they are.

The same name appears in `MediaListAdapter`'s list and grid branches. The related files also have other unclear names: `xMin`/`xMax` in the range refresh, `i` in `MediaQueueItemListener.onItemClick`, and `search` in `FilterItem`. I'm renaming those together so the adapters stay consistent. Because this is a pure rename, behaviour is unchanged. Existing tests of item margins should pass as they are, and a build is enough to confirm that no reference was missed.